Event action codes across the app are bare integers like 20, 18, 26 or 35. Nothing ties a sender to its receiver, and a mistyped number silently breaks a handler. Every event code should have a single readable, named definition that senders and subscribers share.

In the settings screen, a background thread computes storage sizes and then posts a SettingActivityEvent with action 20. The onMessageEvent subscriber on the main thread checks for 20 before calling setupStorageProgress. The pairing works only because both places happen to hold the same literal. Other classes follow the same pattern: DBUtils posts 18 for history, NetMonitorService listens for 35, and AppLockActivity both posts and handles 21. Nothing stops two features from claiming the same number, and a reader can't tell what 20 means without hunting for its other end.

I'll put named int constants in one shared class in the event package and use them on both sides. A per-event-class enum is the alternative, but events carry a plain int action, and switch statements such as SafeModeActivity's need compile-time constants. Static final ints keep every existing value and both switch and equality checks. Each constant must keep its old number, so a test should pin CACULATE_STORAGE_COMPELETE to 20 and check that the storage event still triggers setupStorageProgress. I'll keep the existing spellings of the names, since every other file has to import and match them.